Several window-list bugs in the meeting video grid need fixing. When a user joins a room where more than one screen share is already running, only the first sharer is registered as a sharing owner, so the other sharers' windows show the wrong state. Merging a PSTN or sub window into its owner's window can drop the active speaker spotlight. An update merge overwrites the stored window's audio stream id. Mobile media changes are also not observed at startup. Windows should reflect every share, keep the spotlight, and keep their audio id.

During initialization the data source registers stream and user observers. It then counts screen shares before resetList, because convertToWindow reads sharingOwnerMap to set hasSharingOwner. That count uses find, so only the first screen-sharing stream ever reaches notifySharingWindowAdded. With several concurrent shares, every later owner is missed. I change it to filter over all screen-sharing streams and call notifySharingWindowAdded for each owner, and I fix the comment to match. While I'm in that setup code, I also register mobileMediaObserver on mobileMediaControl next to the other observers. I still need to check that it is removed wherever those observers are removed.

In the merge path, merge(window, subWindow) runs, then the sub window is removed and notifyItemRemoved(subWindow) fires. From the symptom, notifyItemRemoved probably clears speakerSpotlightAudioId when the removed item held it. The spotlight audio has just moved into the merged window, so clearing it is wrong. The narrowest fix is to save speakerSpotlightAudioId before the removal and write it back afterwards. That leaves notifyItemRemoved's general behaviour alone for real removals.

In the update path, merge(window, target) copies the target's streamId into the fresh window as its audio id. modifier then writes that value back onto the stored target, which replaces the target's real audioStreamId whenever it differs from its streamId, for example after a PSTN merge. I reset window.audioStreamId to target.audioStreamId before calling modifier. Tests should cover three things: joining with two existing screen shares marks both owners, a PSTN merge keeps the spotlight id, and an update on a merged window keeps its audio stream id.